On the booking series detail screen, the button in the loaded state opens the flow that cancels the whole series. In code, though, it is still called a "retry" action, and the composable passed as the top bar is named as if it were a bottom bar. This misleads anyone reading or changing the screen. The names should say what these parts really do, and behaviour should stay the same.

Right now, when the fragment gets `BookingSeriesDetailAction.RetryAction`, it tracks `CancelSeriesEvent`, registers a listener for the "RideSeriesCancelled" result and goes on to the next screen. So the action is really a cancel-series request. The name `RetryAction` is left over and hides that. The screen's comments say "retry button" for the same reason. Likewise, the `topBar` slot gets a function called `bottomBar`, which draws the close `ActionButton3`. I want to rename the sealed object to `CancelSeriesAction`, change the `when` branch and the screen's `onClick` to match, and rename the composable to `topBar`. While I'm in `OpenRideAction`, I can drop the `selectedRide` local and pass `action.rideId` directly.

This is a rename only. The analytics event, navigation, listener order and loading flag stay as they are. The button still reads its text from `AppStringIds.retry`. Whether that label fits a cancel button needs its own look, so I'm not changing it here. Because `BookingSeriesDetailAction` is sealed, the compiler will catch any `when` I miss. I should still search for other users of the old name, such as previews or view-model tests. A test should check that tapping the button emits `CancelSeriesAction` and that handling it tracks `CancelSeriesEvent`.